In HTTPAsyncTask, the token-deletion response handling and the HTTP read helper have small readability problems. One variable has a meaningless one-letter name, and another is a copy whose only use is to be returned. Clean these up so the code reads clearly, without changing behaviour.

When the task checks whether a token was deleted, it takes the third line of the response, resultStringArr[2], and stores it in a variable named s. It then splits that line on "=" and tests for "result" and "true". The name s says nothing about what the value is. I'll rename it resultLine to match the comment above it, which already explains that the third line should read "result=true". In the read path, the code assigns contentAsString to retString and then returns retString. That local adds nothing, so I'll return contentAsString directly.

This is purely a refactor. Both names are local to their methods, so nothing else needs to change. The split, the length check, the case-insensitive comparisons and the finally block that closes the stream all stay the same. Any existing tests should still pass unchanged. One worth having checks that a "result=true" third line logs "Token Deleted" and that any other value takes the else branch.